The registration screen's tests do not cover a password that is too short. We want a test confirming that registering with a four-character password, with the agreement ticked, shows the "密码由6-16位字母和数字组成" toast and creates no account. Without it, a regression in password-length validation could go unnoticed.

The account screen tests already drive the login and registration flows through helpers like open, type, click and lastToast, and they check server.store. What is missing is a case where every other field is valid but the password is too short. I pick "ab12", which has letters and digits and a matching confirmation, so only the length can cause the refusal. I use a fresh phone number, 13712340003, and tick submit_readContract, so neither the agreement nor a duplicate account can be what blocks it.

The test checks two things. The toast text must exactly match the message "密码由6-16位字母和数字组成", so I probably need to confirm that the RegisterFragment validation gives that string for a short password. server.store.byPhone(phone) must also stay null, which shows no account was created for that phone. Only this test file changes. I leave the boundary lengths untested here.